The parcel creator for the sign-in list response reads its fields through short, unclear helper calls such as u0.a_2.J, A, u, I, o, q and t. It is hard to tell what each call does, and the code does not match the other creators, which are moving to the named SafeParcelReader API. Make this creator readable and consistent with them, without changing how it parses.

Today createFromParcel reads the object header to get the end position. It then loops while the data position is below that end, reading each field header and its id. Field 1 becomes a string list, field 2 becomes a string, and any other id is skipped. After the loop it checks that it is at the end and builds a zag from the list and the string. The logic is fine, but every call goes through u0.a_2 with one-letter names, so I have to infer that J validates the header, A reads a header, u gets the field id, I skips a field, o reads a string, q reads a string list and t ensures the end. The neighbouring module-install creators are switching their import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I will do the same here.

I am keeping the nested fieldId checks and the control flow exactly as they are. This is a rename, not a rework, and missing fields still stay null. A round-trip test should pin three cases: a parcel with both fields, one with an unknown extra field that gets skipped, and one with a field missing, which should give null. I also still need to check whether other callers of u0.a_2 remain elsewhere.